The retry button on the sync/restore error screen still talks to the old analytics and sync entry points. Those are being reorganised: the tracker, the "is a tracking session active" check, and the code that starts a sync are moving to new homes with new names. The retry listener needs to follow, so the project builds against the reworked classes. The outcome should be the same for the user: tapping "try again" logs the right autoretry event (restore or sync), flushes statistics, restarts the sync with the same options, and shows the retry toast.

Today the click handler picks action 4 when `activity.refreshData` is set (the restore path) and action 3 otherwise (the sync path). In each branch it lazily creates the tracker through `AnalyticsTracker.init`, reads `AnalyticsTracker.sInstance`, and records a page hit with `trackPage` under the restore or sync autoretry path, prefixed by `pagePrefix`. It does this only when the tracker is enabled and `AnalyticsSession.current` is non-null. It then forces statistics out through `UpdateManager` and restarts via `SyncService.startWithOptions` with `SyncOrigin.TRY_AGAIN`, the pending counts, refresh flag and options, the chosen action, and a final 3.

The analytics and sync APIs are being reshaped elsewhere. The tracker singleton becomes `AnalyticsTracker.instance`, created with `initialize` (the new terms screen already uses that pair). The recording call becomes `trackEvent` with an `actionUrlPrefix`. The "session active" check becomes a non-null `SyncHelper.trackingId`. Starting a sync moves to `SyncScheduler.startWithOptions`, and the origin becomes the constant `SyncService.ORIGIN_SYNC_TRY_AGAIN`. This listener still uses every old name, so it has to move with them.

I could keep the old names as thin aliases on the new classes and leave callers alone. That would keep two vocabularies alive and hide which calls are really live. So I'm updating the call sites directly and keeping the logic as it is. The branch structure, the event paths, the argument order to `startWithOptions`, the statistics flush before the restart, and the centred toast all stay. I'll also fix the comment, which names the service the actions are passed to. I still need to check that `SyncHelper.trackingId` really plays the same role `AnalyticsSession.current` did, and that `trackEvent` takes the same four arguments in the same meaning. Other callers of the old names probably need the same treatment.

A test should click `btn_try_again` with `refreshData` true and then false. It should check that the scheduler gets action 4 or 3 respectively, the try-again origin, and the last argument 3. It should check that the restore or sync autoretry event is recorded only when the tracker is enabled and a tracking id is present. Statistics should be forced before the restart, and the retry toast should appear.